In the alarm message tab, two things go wrong. Newly arriving messages are not picked up live while the screen is open. After confirming a batch delete, the selection state stays behind, so the next edit session can start with stale selections. Deleting should also be reliable even while the selection list changes.

The setup path in MainMsgAlarmFragment calls listenEditCancel() and then loads data, possibly delayed when sNeedDelayLoadData is set. Nothing there subscribes to newest-message updates, so incoming alarms are missed until a reload. I plan to call stopListenNewestMessage() followed by startListenNewestMessage() at that point. Stopping first keeps the listener from being registered twice if this path runs again. I still need to check that stop is safe when nothing is registered yet, and that teardown stops the listener as well.

In the delete confirmation, deleteMessages(msgItems) receives the live selection list. The same list gets cleared or modified when edit mode exits, and deletion may run asynchronously. I pass a copy with new ArrayList<>(msgItems) instead, and afterwards call selectOrUnselectAll(false, false) to reset the selection. A test should confirm that exactly the chosen items are deleted and that re-entering edit mode shows nothing selected.